Opening the QR code card for a group that is not in the local database makes the card screen crash. It should open instead, with the head grid and card image left as laid out, the same way the group name is already handled when the group is missing.

The card screen looks up the group twice. The first lookup, in showGroupName, already copes with a missing group. The second one, via DBManager.getInstance().getGroup(groupId), reads groupEntity.userheadlist for mNgiv and groupEntity.qrcode for ImageLoader.loadImage into mIvCard without any check. So when getGroup returns null, probably because the group has not been synced yet or was left, this path throws a NullPointerException. The comment even says this path skips the check.

I am wrapping the grid fill and the image load in a null check on groupEntity, matching showGroupName. I keep mTvTip.setVisibility(View.GONE) outside that block so the tip is hidden either way. I also reword the comment to say a missing group leaves the views as laid out. Merging the two lookups into one would be tidier, but it touches more code than this fix needs. A test should open the card with a groupId that has no stored group and check that the activity starts without crashing and that the tip is gone. It should also check that a stored group still gets its heads and QR image.